The sub-page NDO binding class (NDOSUBCISPAGE2Info, extending SUBCISPAGEInfo) does not compile. Its page setter, NDO setter, page and pageId getters, discard, and change-index getter each catch an exception type spelled `NDOSUBCISPAGE2Info$Exception`. No such type resolves, so the build fails and every caller of this class is blocked. Many sibling classes in the project have the same fault. I want the class to build cleanly. Its runtime behaviour should stay the same: the same attribute reads and writes, the same log lines, and the same null or 0 fallbacks.

Right now every public method here wraps its body in try and catches `NDOSUBCISPAGE2Info$Exception`. The void methods swallow it silently. The page and pageId getters return null, and the change-index getter returns 0. It is unclear what that name was meant to refer to, but no class by that name exists in the project, so the compiler rejects each catch clause. The same pattern shows up in sibling classes such as SORTItem, CSVManager, HDISTHandler and NDOREPORTInfo, and they need the same fix.

I could delete the try/catch blocks or widen them to catch Exception. Widening would change behaviour. Today an NPE, for example when m_NDO is null in getPage, propagates to the caller. Under a broad catch it would quietly become null or 0. Deleting the blocks is more intrusive and loses the explicit fallback structure. The least invasive fix is a small dedicated exception type in com.zallador.cis.adapter.ndo, and each catch clause then names that type. It has to extend RuntimeException. With a checked exception the compiler would complain that the try bodies never throw it. An unchecked one compiles fine even though nothing throws it.

Because nothing actually throws the new type, the handlers are effectively dead code, and observable behaviour is unchanged. Whatever escaped before still escapes, and the normal return values are the same. A test should check that the class compiles, that getPage and getPageId return the NDO's "page" and "pageId" attributes, and that the change-index getter still reads "changeIndex". The other classes each get their own equivalent type.